On screens built on the launcher's base activity that mark views to receive the status-bar height but do not ask for insets on their own view, those views never get that padding. The search screen opened from the home bar probably shows its field under the status bar. Marked views should always sit below the status bar, and the field should still take taps and typed text.

Right now applyInsets in BaseActivity2 returns at once when apply is false. The base class calls the inset hooks with the content view and apply=false, so on a screen that only registers insetViews and never passes its own view with apply=true, no insets listener is ever set. The status-bar height is never copied into those views' top padding, and content such as the search field probably ends up drawn under the bar.

I want the early return to fire only when the view is null, or when apply is false and insetViews is empty. Then the listener is installed whenever there is something to pad. Inside the listener, the view's own padding is set only when apply is true, because apply=false must not start padding the content view. The insetViews loop runs whichever flag was passed. When apply is true the top padding rule stays as it is: bars.top goes on the view only if there are no insetViews. One thing to watch is that the apply=false call now sets a listener on the content view, so it can replace any listener already there. I also update the class comment to say insetViews get the status-bar height with either flag.

A test should open the search screen from the home bar and dispatch a status-bar inset of 24. It then checks that the field's window position is at least 24, that tapping the field shows the soft keyboard, and that typing "pho" finds Phone.